MyChannelTabFragment keeps its tab adapter in a private field, mAdapter, that is assigned once while the pager is set up and never read again. This dead state adds clutter and suggests the adapter is needed later. The field should go, with the tabs behaving exactly as they do today.

Right now the setup code builds a MyChannelTabAdapter from getChildFragmentManager() and getTabs(), stores it in mAdapter, and hands it to mViewPager.setAdapter. Within this setup nothing else touches mAdapter, but I still need to search the rest of the class to confirm it is never read elsewhere. If it really is unused, holding a reference in the fragment buys nothing, and anything that needed the adapter later could ask mViewPager.getAdapter(). So I drop the field and pass the new adapter straight into setAdapter. The calls to mTabLayout.setViewPager and setCurrentItem(mInitPosition) stay in the same order, so runtime behaviour does not change.

CategoriesTabFragment has the same unused field, so I clean it up the same way. I should check other tab fragments for the pattern too. There is no new logic to test. A compile plus a quick check that the tabs render and open at the initial position is enough.